When the equalizer service is destroyed, it leaves work running. The background thread that watches whether music is playing loops forever. The equalizer, bass boost, virtualizer and reverb effects are never released. The shared-preferences listener stays registered. Each start and stop of the service leaks a thread and audio effect sessions. A dead service can also go on reacting to preference changes. Destroying the service should stop the polling, free all four audio effects and detach from preferences, so nothing outlives it.

Right now the service starts an anonymous thread in its setup. The thread loops with `while (true)`, checks `audioManager.isMusicActive()` and broadcasts when that changes. Its InterruptedException handler only prints the stack trace and keeps looping, so even an interrupt would not end it. No reference is kept, so `onDestroy` couldn't stop it anyway. `onDestroy` saves settings and unregisters `commandReceiver`. It never releases `equalizer`, `bassBoost`, `virtualizer` or `presetReverb`, and never unregisters itself from `prefs`.

I'll keep the thread in a field, `poller`, so `onDestroy` can interrupt it, and make the catch block return. Since the loop sleeps, an interrupt lands as InterruptedException and the thread ends cleanly. That avoids adding a separate volatile stop flag. For the effects, I'll loop over the four as the common `AudioEffect` type and skip any that are null, since an effect may never have been created. I'll also unregister the preference listener next to the receiver.

The activity has a matching leak: it unregisters its receiver only when `full_screen_model` is false and never drops its preference listener, so I'll fix that alongside. The test should start the service, enable the effects, capture `poller`, destroy the service, and then check two things. First, Robolectric's `ShadowAudioEffect` should show no live effects. Second, the poller should have stopped after a bounded join.